Several Robolectric test classes in lib_main each carry their own copy of the same helpers. One reaches the last popup laid over the activity's content view. One opens a contract on its trade page. One taps the confirm button of the popup. The copies have drifted: some are typed on ContractActivity and some on Activity, and some are written inline at every use. I want one shared definition of each, so the tests read the same way and any future fix to popup lookup only has to be made once.

In KLineChartFragmentTest, each place that needs the popup that just opened repeats the full expression. It finds android.R.id.content under the window's decorView, takes the child at childCount - 1, and casts it to BasePopupView. That appears in morePeriodsPickerLoadsThePickedPeriod, in chartSettingsSetTheNumberOfAuxiliaryPanes, and in the private openSetting extension. TradeFragmentTest, TradeTabsTest and ProfitLossTest hold private openTrade and confirm helpers, and ChartOrderTest holds a private confirm. TimeLineChartFragmentTest inlines the same lookup. The copies differ only in receiver type and formatting.

I am putting openTrade, popup and confirm on AppTestBase, since every one of these test classes already extends it. That beats a separate utility object because the helpers call base members such as click, openContract, page and waitUntil. I am typing popup and confirm on Activity rather than ContractActivity. ProfitLossTest already confirms on a plain Activity, and confirm is built on popup, so popup has to accept the wider receiver too. ContractActivity calls still resolve.

In this file, the three inline lookups become contract.popup(), or popup() inside openSetting. The ViewGroup and BasePopupView imports then have no remaining use and go. The other classes drop their private copies and unused imports the same way. TradeFragmentTest, ProfitLossTest and TradeTabsTest need a second look to see whether their ContractActivity import is still used. The behaviour stays exactly the same, including the assumption that the newest popup is the last child of the content view, so no new test is called for. The existing tests passing unchanged is the check that the shared helpers match what each copy did.